The task that removes items from a visitor's recently viewed list never reports that it has finished. When it runs inside a service task runner, the runner waits indefinitely and its all-tasks-completed listener never fires. The task should report completion whether the server request succeeds or fails.

RemoveRecentlyViewedItemListTask extends ServiceTaskBase and sends a request asking the server to remove itemNos from the "pguid" visitor's recently viewed list. Its callback's onError and onComplete only write a debug line through EbayLog. Nothing tells the base class that the work is finished. A ServiceTaskRunner probably waits for every task it holds to signal completion before it calls its OnAllServiceTasksCompletedListener, so a runner holding this task would stall. The fix is to call notifyTaskCompleted() in both branches after the log line. I considered signalling only on success, but that would leave the runner hanging whenever the server returns an error. I'll also update the class comment so it no longer says the outcomes are "only logged".

A test should put this task into a real ServiceTaskRunner against the stub ShopServer, after visiting an item page so there is something to remove. It should register an OnAllServiceTasksCompletedListener, call runTask(), and wait until allCompleted is invoked. It would help to also cover the error path. Whether the base class tolerates notifyTaskCompleted being called more than once still needs a look, though each callback here signals only once.